ApiError, ConfigurationRepository and SportRepository are each imported from different packages depending on the file, for example error.ApiError, errors.ApiError, result.ApiError and app.result.ApiError. Each type should have one home package that every consumer imports from. That keeps the build consistent and makes the types easy to find.

This file imports ApiError from error, ConfigurationRepository from repository and SportRepository from repository. Other files reach the same names through errors, result, app.result and app.casino.repository. The types are moving to single homes: ApiError goes to app.error, ConfigurationRepository to app.casino.repository, and SportRepository to app.data.flow. This file has to follow those moves or it stops resolving. The simplest option would be aliases or typealiases left in the old packages, but that keeps the scattering alive, so I am repointing the imports directly.

Only these three imports change here. MaintenanceError and NoInternetError stay in error, and RegistrationRepository stays in repository, so I should not move them by analogy. Other files also need repointing, including ExceptionError, PaymentMethodRepository and TicketRepository, and any remaining references to the old packages still need a search. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.